Several image-loading setups across the app wrap plain int values in needless boxed calls. Examples are Integer.valueOf(Color.WHITE) passed to CircleBitmapDisplayer, and resource IDs passed to Glide's load. Some places also write the color as the bare -1. The aim is to clean these up so the code reads clearly and says "white" where it means white. Behavior must stay the same.

In CommunityDetailActivity the avatar options build a CircleBitmapDisplayer with Integer.valueOf(Color.WHITE) as the border color. The same pattern appears in the sibling adapters and activities. In several of them the value is the literal -1, which is Color.WHITE but doesn't say so. The boxing adds nothing here. I'll pass Color.WHITE directly, since this file already refers to Color. Where Color isn't imported, I'll use the fully qualified android.graphics.Color.WHITE rather than touch imports. For Glide, load(R.mipmap.haha) with the raw int should still resolve to the resource-ID overload.

The thing to check is overload resolution. The CircleBitmapDisplayer constructor probably takes an Integer for the stroke color. If so, autoboxing of the int should keep the same call, and 0.0F still fills the float parameter. The rendered result shouldn't change: a white-bordered circle with zero stroke width. There isn't much to test beyond a build, plus a look that avatars still render as circles and the GIF play icon still animates.